The abstracts list runs two count queries, one for paper types and one for categories, to decide which screen to open, and it never closes either cursor. That leaks a database cursor on every visit. The wanted outcome is the same screen choice as today, with both cursors released once counted.

Right now the code passes `rawQuery(...)` straight into an `if` and reads only `getCount()`. It checks whether more than one paper has a non-empty `paperType`, then whether more than one has a non-empty `category`. Neither cursor is kept in a variable, so neither can be closed. Android logs unclosed cursors and may hold their windows until they are collected. This runs whenever the list decides which activity to open, so the leak repeats on every visit.

The smallest fix is to keep each cursor in a local `Cursor c`, reuse that variable for the second query, read the count into `types` or `cats`, and close it straight after. The "> 1" thresholds and the comment about a single typed paper stay exactly as they are, so the screen chosen does not change. I could fold this into a helper such as `UserDatabase.queryHasResults`, but that tests for any row at all, not more than one, so keeping `getCount()` is clearer. Tests should check that routing still follows the type and category counts.